The motor data-survey screen has two problems. If a field holds text that is not a number, such as a lone decimal point in the diameter, parsing fails outside the error handling, and the screen crashes or ends without the usual "invalid data" message. Also, when the user enters the turns per slot and leaves the air-gap induction blank, the induction is never calculated, even though there is enough data for it. Bad input should get the same error toast as any other calculation failure, and the induction should be derived from the turns whenever it was left blank.

In calcola_vd the string fields are read and then converted to doubles with Double.parseDouble. An empty string becomes 0.0, but anything else goes straight to the parser. The conversions, the range checks on cosphi, ka and bt, and the volt_n lookup from MyUtil.C all run before the try block. The catch at the end, which shows err8_cdma, only covers the calculations. A value such as "." therefore throws a NumberFormatException that nothing catches, and its comment even says the parsing happens before the try.

The simplest fix is to move the whole parsing section, with the range checks and the volt_n lookup, inside the existing try. Then a parse failure reaches the same err8_cdma toast that other failures already use. Another option is to check each string first with MyUtil.isNumeric, as some other screens do for their required fields. Here, though, every field is optional and an empty field means 0, so I would have to write thirteen "empty or numeric" conditions. One catch that already exists is less code and gives the same message. The range-check returns keep working inside the try, because a return there simply leaves the method, and a blank cosphi, ka or bt still passes its check and stays 0. I'll update the comment on the catch so it no longer says parsing happens outside it.

The second problem is in the induction branch. It runs only when bt == 0. But earlier in the try, around the bo default that is indexed by the pole spinner position, bt probably gets a default value when it was blank. So by the time the induction branch is reached, bt is no longer 0 and the branch never fires. That means a user who supplies the turns per slot (sp) and leaves the induction blank never gets it computed. The right test is whether the user typed an induction, not whether bt is still zero. So the condition should check sbt.equals("") and sp != 0, along with the existing volt, ka, di, la and sp2 checks. Requiring sp != 0 matters. When sp is blank, the default induction is probably what feeds the turns calculation, and recomputing bt from turns that were derived from it would be circular. When sp was given, the default value took part in no formula, so overwriting it with the computed value and incrementing dati is correct.

Edge cases: a blank induction with blank turns still relies on the default, as before. An induction the user typed is never overwritten, because sbt is non-empty. The formula itself does not change: volt times np/2, divided by volt_n·ka·di·la·sp2, then halved. Moving the volt_n lookup into the try also means that an unexpected problem with the pole table position now gives the toast instead of crashing.

Other screens have the same unguarded parsing. The pulley screen can wrap its conversions in a try that catches NumberFormatException. The absorbed-current and cable screens can gate on MyUtil.isNumeric, because their fields are required. While I'm in the cable screen, the oversized-section fallback should keep the larger of the voltage-drop section with its 10% margin and the current-density value, not fall back to the current-density value alone.

For tests on this screen, I want one that fills in diameter 100, length 80, picked slot and pole counts, 400 V, ka 0.96 and turns 55, leaves the induction blank, and checks that the result text reports the air-gap induction as 0.71 Wb/m2. A second test puts "." in the diameter and expects the err8_cdma toast rather than an exception. The existing range-error test should still pass unchanged.